Several screens in the airport app pass bare numbers to Android APIs. Examples are the starting gravity value for shake detection, the mode for opening shared preferences, and the progress dialog style. A reader can't tell what these numbers mean. Replace them with the platform's named values, keeping behaviour unchanged, so the code explains itself.

In donmueang_departure the shake-detection fields gravityCurrent and gravityPrevious start at the literal 9.80665f. onStop opens the preferences with getSharedPreferences(AppConfig.prefsName, 0). The arrival screen and the various load handlers use the same literals, and arrival also calls setProgressStyle(0). Each number matches a framework constant: SensorManager.GRAVITY_EARTH, MODE_PRIVATE and ProgressDialog.STYLE_SPINNER. Naming them changes nothing at runtime, so the saved search text stays readable and the first sensor event still gives a delta near zero.

Inside an Activity, MODE_PRIVATE resolves through Context. The Handler subclasses are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. I am swapping the literals for the constants and not introducing app-level constants in AppConfig, because the framework already names these values. A test should check that search text saved in onStop is still restored after reload, and that a device at rest does not trigger a shake.